ListenerNotifier still depends on the old PluginHost type and the old ErrorLog.instance.handle entry point. Both are being renamed project-wide. This class needs to follow the new names so it keeps compiling, and so listener failures are still logged against the right host.

Right now ListenerNotifier stores a PluginHost in its logger field and takes one in its constructor. When a listener's entryRemoved throws, it passes that host and the Throwable to ErrorLog.instance.handle. The host abstraction is now called ModuleHost, and ErrorLog exposes its singleton as INSTANCE with a report method. This class has to switch to those names. Keeping compatibility shims would only leave two names for the same thing, so I am doing a straight rename. Behaviour stays the same: each failure is still caught per listener and reported with the same logger. The loop then goes on to the ids handling.

The callers that build ListenerNotifier probably pass a PluginHost today. Those need a look so they hand over a ModuleHost instead. Any other uses of ErrorLog.instance.handle should move in the same sweep. A test should pin that a listener throwing from entryRemoved gets reported through ErrorLog with the supplied host, and that the remaining listeners are still notified.